The generated data-binding classes, including the confirm-email input binding, are hard to read and maintain. Two of the inflate overloads open with a local variable that reads a static field of DataBindingUtil and then never uses it. The inflating call goes through a one-letter method, ViewDataBinding.s, so its purpose is unclear. These classes should read plainly and consistently across the project, with behaviour kept the same: same layout, same parent handling, same binding component.

Each inflate overload in ItemConfirmEmailInputBinding either calls another overload or casts the result of ViewDataBinding.s(layoutInflater, 2131493081, parent, attach, component). The three-argument and one-argument overloads first assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, which is never read. The one-letter name s hides what the method does. The other generated binding classes have the same pattern.

I'll delete the unused mapper locals and call ViewDataBinding.inflateInternal wherever s is called now. The arguments stay the same: layout 2131493081, the given viewGroup and attachToParent in the four-argument form, and null and false in the bindingComponent-only form. The comments about when the root gets attached are still correct. One risk with removing the local is that reading DataBindingUtil.a might run that class's static initialisation as a side effect. Probably nothing depends on that, since the value is never used, but I want to check that DataBindingUtil is still initialised before any binding lookup. Renaming only inside this class doesn't work: ViewDataBinding has to expose inflateInternal itself. Every other binding that calls s needs the same change, including ItemConfirmationMethodBinding, ItemCountryUpdateAddDocumentsBinding, ItemUserProfileSocialsBinding and the push-notifications bindings. Otherwise the build breaks once s is gone.

A test should inflate through each overload. It should check that the root attaches to viewGroup only when attachToParent is true. With no parent, the root must come back unattached. Each overload should return the right binding type for layout 2131493081.